When more results are loaded into the seek list, the new rows don't animate or show up correctly, and the last old row is refreshed for no reason. Appended items should appear as proper insertions. Separately, the follow icon sometimes stays faded after its state changes and should display at full opacity.

The append method computes startPosition as size minus one, or zero when the list is empty. It then calls notifyItemRangeChanged over list.size() items. That tells RecyclerView that existing positions changed, starting at the last old item. It never reports new positions, so the adapter count and the notified range disagree. The fix is to start at mData.size(), captured before addAll, and call notifyItemRangeInserted. With 5 items and 3 new, that inserts positions 5 to 7. The empty case also works, starting at 0, without a special branch. The null list still does nothing. A test should check that appending to 5 items reports an insertion at 5 with count 3 and no change event.

In the follow-state branch that sets ic_follow_to_red, the alpha is never reset. Another path probably lowers it, perhaps during an animation, and recycled holders keep the faded value. Setting alpha to 1f next to the image resource fixes that. I still need to check where the alpha gets changed.